Callers of the shared string helper and the per-context property bag use single-letter methods such as StringUtil.a and bag.a, so a reader cannot tell an emptiness check from a lookup or a store. The wish is for descriptive method names across the codebase, so intent reads from the call site and behaviour stays as it is.

In the prefetch part definition, the start-prefetch path guards on !StringUtil.a(state.articleUrl). Going by the nearby comment, that call means "null or empty". The instance lookup reads from the context's property bag with bag.a(INSTANCE_KEY) and writes with bag.a(INSTANCE_KEY, definition), and both calls run inside the synchronized block. Both a() methods are overloaded on arity alone, so a reader has to count arguments to tell a get from a set. I rename them to isEmpty, getProperty and setProperty. A comment or alias would only cover the confusion at each site, while a rename fixes it wherever the helpers are called.

This is a pure rename. The null-or-empty semantics, the lock and the static cachedInstance fallback must all stay the same. Every caller has to move at once: the other part definitions, the fragments and views that use StringUtil, and probably more beyond those. Comments that still say "StringUtil.a" should probably be updated too. ContextScope.a and timeFormatUtil's formatting call may also need a look. The main check is that everything compiles. A test should confirm that isEmpty returns true for both null and "" and that getProperty returns whatever setProperty stored.